When the Cmd mode dialog opens for a down light, it should show only the list of modes. The edit panel, with its sliders and its back control, should stay hidden until it is asked for. A dialog that opens showing both at once is confusing.

The down-light test in LightAndPanelJobsTest clicks imp_mode and takes the latest dialog's alert_list RecyclerView. It clicks the first mode, waits until SimGateway reports mode 3 on 0x0182, and then checks that the item shows ic_mode_3_checked. Nothing in it looks at what the dialog shows before any click. So if the edit panel's sb_light slider or its tv_back came up beside the list, the test would still pass.

Right after fetching the list and before clicking, I want to assert that modes.isShown() is true and that neither sb_light nor tv_back isShown(). I use isShown() rather than getVisibility(), because it also respects hidden ancestors. The dialog code can then hide the whole edit panel instead of each view, and the test still holds. The dialog code itself still needs a look to make the panel start hidden. I should also check that this file imports View.